Three activity test classes each carry their own private way of tapping a view, and the copies disagree. Timestamps, gesture length, recycling of events and whether the looper advances afterwards all differ between them. Tests should simulate a finger tap the same way everywhere, so tap behaviour is consistent and a fix to how taps are faked applies to every test.

Right now VideoStreamActivityTest has a tap(Activity, View) and a touch(View, x, y). They obtain events at time 0 with a 10 ms gesture, never recycle them, and idle the main looper for 20 ms. DownloadActivityTest has a private tap(View, x, y) that uses SystemClock.uptimeMillis(), an 80 ms gesture, recycles both events and idles 50 ms. MediaHomeActivityTest's tap(MediaHomeActivity, View) uses uptime with a 50 ms gesture, recycles nothing and doesn't idle the looper at all before reading the next started activity. Because of these differences, a view that depends on long-press or tap timing might act differently depending on which suite drives it.

I'll put one pair into TestSupport. The first is tap(View, x, y), which uses real uptime, a 50 ms down-to-up gap, recycling, and a 50 ms looper idle. The second is tap(Activity, View), which taps the centre and returns shadowOf(activity).getNextStartedActivity(). Every call site moves to TestSupport.tap, and that includes drag on the seek bar and the download tile corner taps. Both a shorter and a longer gesture are being dropped in favour of 50 ms, so the existing tests in all three classes need to be run to confirm that the tile, overlay, seek bar and remove/download taps still register.